When the push service sends a sync message meaning that the user's plans or journeys changed on the server, the app today treats it like any other push and tries to show it as a notification. Such a message should instead start a pull and a push of journey data, with no notification shown, so the device catches up without waiting for a manual sync.

Today PushReceiver turns the string extras into JSON, parses that into a Message, and hands every message to Notifier.sendSimple on a background thread via goAsync. A sync message carries no user or body to show, so it is probably either posted as an empty or odd notification or dropped. It never triggers a sync, and that is the real problem. I check msg_type right after parsing, against MSG_SYNC_ALL, MSG_SYNC_PLANS and MSG_SYNC_JOURNEYS. On a match I call SyncHelper.requestPullJourneysData and then requestPushJourneysData, and return before goAsync. Those calls only start services, so nothing has to run off the main thread. I do both directions for all three types instead of mapping plans and journeys to narrower actions, because the helper exposes journey-level requests and a full round trip is the safe choice. The class doc should mention the sync branch.

The test sends msg_type 102 after seeding a journey on the local server. It checks three things. The services started after that point are exactly the pull action followed by the push action, in that order. The seeded journey shows up in the provider. The notification count does not change.